The IM session type enum is called `ConnectionMode`, but it only says whether a push session is one-to-one or a group chat. Other code imports it under the alias `ImSessionType` to hide the mismatch. It should carry its real name everywhere, so readers and callers see one consistent type.

Right now `EvaPlayerRegistry` builds an `ImPushSessionInfo` from the push entity's `chatType`. It picks `ConnectionMode.GROUP` when the value is 2 and `ConnectionMode.P2P` otherwise, defaulting to 1. Elsewhere in the package, files import `ConnectionMode as ImSessionType`, so one enum goes by two names. Renaming the enum itself to `ImSessionType`, and its companion to match, fixes that at the source. The alternative, adding a typealias, would keep both names alive. Once the rename is done, the alias imports can go away.

The mapping logic stays the same. It is still a test on `chatType == 2`, and the raw values stay P2P 0 and GROUP 1, so the codec's Int encoding is unaffected. Every reference to `ConnectionMode` needs updating, including this registry, the push test, the codec and the session info class. Other callers probably exist and still need a search. The test should check that an entity with chatType 2 yields `ImSessionType.GROUP` in the forwarded `ImPushSessionInfo`.